The edit-profile email verification flow does not build. Its result handlers and the resend countdown refer to the fragment's unnamed inner callback and timer classes by type, which other source files cannot do. The flow should compile and still show its toast, start the countdown and disable resend.

EditMeResultRunnable holds an EditMeFragment$4 and reaches the fragment through its this$0 field. EditMeEmailCallback does the same, and EditMeUpdateRunnable reads a fragment field instead. When a code is sent, the countdown is built as new EditMeFragment$5. These names point at anonymous classes inside EditMeFragment. Ordinary source cannot name such a class, so none of this compiles. The anonymous ResponseCallback also passes itself as this, but every consumer only needs the fragment. The simplest fix is to have these classes hold EditMeFragment directly, with the callback passing EditMeFragment.this. That keeps the fragment's mainHandler, isAdded check and views reachable without faking outer-instance fields.

The countdown needs a real top-level class, EditMeCountDownTimer, taking the fragment and 60000L. It has to behave like whatever the anonymous timer did, and that still needs checking. The early return when the fragment is not added must stay. A test should cover two things: a send-code success shows the verification toast, starts a timer and disables resendCodeView, and a detached fragment does nothing.